The project-level groups endpoint, `/api/lyse/sites/{project}/groups`, has no test showing that a project's groups include the preset groups of its sub-sites, for example the PS project manager group and the MCC contractors group. That aggregation needs a regression check, so it cannot silently break.

The test class already covers a project's sites through web script calls. `siteUsersWithTheirSiteGroups`, for instance, fetches `/api/lyse/sites/{epc1}/users` as ADMIN and checks the `data` array. It probably has fixtures named `project`, `ps` and `mcc` that stand for the project and two of its sub-sites. What no test checks yet is that querying the groups of the project site also returns the groups created by the presets of those sub-sites. If someone changes how the groups are collected, that behaviour could vanish and nothing would catch it.

I'll add a test. As ADMIN, it GETs `/api/lyse/sites/{project}/groups` and expects 200. It collects the `shortName` values from the `data` array with the existing `values` helper. Then it asserts that `site_{ps}_SitePSProjectManager` and `site_{mcc}_SiteMCCContractors` are both among them. I use `contains` instead of an exact count, so the project's own groups or other sub-site groups don't make the test fragile. One group from each of two different presets shows that the aggregation spans more than one sub-site.